The search filter manager interface exposes requestId and nlsFilter as non-null read-only values. Callers then have to go through separate setter functions, and setNlsFilter accepts null even though the getter never returns it. Listeners can also be registered as null but only unregistered as non-null. The contract should say honestly what can be absent and be idiomatic to use from Kotlin.

Today the interface declares val requestId: String with a separate setRequestId(String), and val nlsFilter: HomeSearchFilter with a separate setNlsFilter(HomeSearchFilter?). The nls filter setter takes null while the getter promises non-null, so the declared types disagree with each other. The KDoc even explains that setRequestId exists only because requestId is a val. I want both to become nullable vars, requestId: String? and nlsFilter: HomeSearchFilter?, and I'll drop the explicit setters. That way the property type itself says when no request or no parsed nls filter exists yet. I'm not keeping the setters alongside a var, because Kotlin would clash with the generated setter signature. addSearchFilterManagerListener also becomes non-null, which matches removeSearchFilterManagerListener.

Every implementation has to switch to override var with the nullable types. Kotlin callers of setRequestId and setNlsFilter need to move to property assignment. Java callers probably keep working through the generated accessors, but that still needs a check. Readers must now handle null, and hasFilterHaveConflictWithNlsFilter in implementations should probably return false when nlsFilter is null. Tests should pin down that assigning and clearing nlsFilter round-trips, and that a null requestId is readable before any search starts.